The hint-hand animation in the number sorting screen calls helpers named `c1.b.a.a.a.T`, `c1.b.a.a.a.I` and `c1.b.a.a.a.M`. These names say nothing about what the helpers do, so the code is hard to read and maintain. The calls should go through a readable, shared utility class, and the animation should behave exactly as it does now.

Today `SortingHandAnimTask` builds two animators on the hand view. The translationX one goes from 0 to -0, so it has no visible effect. The translationY one goes down to `y`. The code builds the second animator through `c1.b.a.a.a.T` and passes it the first animator along with property names and the counts -1 and 1. It then hands both to `c1.b.a.a.a.M`, together with a set from `c1.b.a.a.a.I(2000L, 0L)`. From the class comment, that set is probably 2000 ms with no delay. Reading these call sites means guessing what each helper does.

I will route the same calls through `app.util.AppUtils`: `createFloatAnimator`, `createDelayedAnimatorSet` and `playTogether`. The arguments stay identical, so behaviour is unchanged. The same swap happens in the sibling hand lambdas and in the other activities, so everything shares one set of named helpers and I avoid inlining separate copies in each file. Those helpers still need a check that they match the old semantics: the repeat count, the repeat mode, and the duration-versus-delay order. A test should confirm that the hand still moves to `y` over 2000 ms.